Robolectric tests leak process-wide state into each other. The local broadcast manager survives from one test to the next and carries every earlier test's receivers. Leftover playback statics can also reach the cast session tests. Each test should start and end clean, so results do not depend on test order.

The cast session test's tearDown ends the current cast session and destroys the service if it is non-null, and that is all it cleans up. Android's LocalBroadcastManager is a singleton that lives as long as its process. Under Robolectric the "process" is the whole JVM run. So the manager that the first test creates probably keeps every receiver registered since then, and a later broadcast can reach activities or services from earlier tests. The cast test also starts without clearing playback statics such as the queue, current track, player and hub song that other tests may leave behind.

One shared place should own the cleanup rather than each test class inventing its own. PlayerPageExtrasTest already has forgetProcessState. I'm extending it to clear those playback statics and adding an endProcess that nulls the manager's static mInstance field. Every Robolectric test class then calls endProcess in its teardown. For the cast test, I call forgetProcessState in a new @Before and endProcess after the service is destroyed, so the service can still unregister its receivers first. A test should pin down that a receiver from one test never hears a later test's broadcast.